Showing an error from an activity is inconsistent. The base activity calls it "reportError", while other screens, such as the folder browser's new-folder handling, call a "showErrorDialog" that does not match. One clear, shared way to show an error (by string index or by plain title) is wanted, along with a way to show an informational message. List screens also need a selection mode that temporarily replaces the action bar with its own menu. The always-finish-activities warning button should use a task whose name says what it opens.

Today the base activity has two `reportError` overloads. One takes a string index and resolves it through `LocaleManager.getString2`. The other takes a title string. Both end up in `BugReportHelper.showError`, which posts the dialog to the UI thread. The folder browser's mkdir listener instead calls `showErrorDialog` on the activity. That name clashes with `BugReportHelper.showErrorDialog`, the static method that actually builds the dialog on the UI thread. I rename both overloads to `showError`, update the internal caller in the activity-launch catch block, and point the mkdir listener at `showError`. This way "show" means "post to the UI thread" and the helper's `showErrorDialog` stays the builder. Any other callers of `reportError` or of a `showErrorDialog` on the activity still need a look.

I add `showMessage` overloads for call sites that are not really errors. For now they only delegate to `showError`, so the dialog looks identical. That keeps one code path, and the two can split later without touching callers again. For selection lists I expose `startSelectionMode`, a thin wrapper over `startSupportActionMode`. Lists then call the base activity rather than `startSupportActionMode` directly, and the callback owns its menu. The wrapper can return null, which callers must handle. In the always-finish warning, button 59 gets `OpenDeveloperOptionsTask` in place of the unclearly named `UriCallbackTask`. I need to check that the class exists and behaves as the old one did.

Tests should check a few things. `showError` with an index shows the localized title. Calling it from a background thread still shows the dialog on the UI thread. `showMessage` produces the same dialog as `showError`. The mkdir listener shows an error for an invalid name and for a non-EEXIST failure. `startSelectionMode` returns whatever `startSupportActionMode` returns.